Vehicle data loses its attachments whenever it is passed through a Parcel, for example between activities or across a configuration change. After unparceling, the attachments list is always null. The attachments' codes and paths should survive the round trip so that screens receiving a vehicle still have its attachments.

Right now the Parcel constructor reads strings ending with deleted, and writeToParcel writes the same strings in the same order. The attachments property is never written or read, and its doc comment says outright that it is always null after unparceling. Making the Attachments type parcelable and writing a typed list would mean touching that class. Only code and path seem needed, so I'll append two string lists after deleted, codes first, then paths, in both writeToParcel and the constructor. Appending keeps the order of every existing field.

A null attachments list writes two null lists, and createStringArrayList gives null back, so attachments stays null rather than becoming an empty list. Paths are indexed by the code's position, so the two lists have to stay the same length. A sibling Vehicle class gets the same treatment. A test should round-trip a vehicle with attachments, and one with null attachments, and compare the codes and paths.